The `taskId` field on `DownloadTask` really holds an app's version code. It is read as a version everywhere: update checks, ignore lists, APK validation and download requests. The misleading name invites misuse and confusion. Rename it so the field, the cache key doc and related method names say what they mean.

In CachedAppRecord, buildKey joins "ex_", the task name and `task.taskId` with underscore separators, and the doc describes the last part as a taskId. Every caller treats that value as a version code. AppItem copies `appItem.versionCode` into it. AppDetailActivity reads it from the "appVersion" extra. ApkFiles compares it with `PackageInfo.versionCode`. ApkUpdateResponse matches ignore entries on it. The name hides what the key is: package plus version. I want a rename, not a new field, because the value is already correct. Keeping `@BinaryField(key = 2001)` on the renamed field means serialized data and the request field 2001 stay the same.

The rename has to reach every reader. That covers the downloaders, the update params, the DownloadTask string builders, the tests, and `removeTaskByNameAndId`, which becomes `removeByNameAndVersion` in TaskRegistry, MemoryTaskRegistry and probably DownloadManager. I still need to check the other subclasses. The key format must not change, so a test should pin that "com.a" with version 12 gives "ex_com.a_12", and that "com.a"+12 and "com.a1"+2 give different keys.